Leaving the sleep mode screen can start the main music player even though that screen never paused it. For example, if the user had already paused their music before opening it, closing it resumes playback unexpectedly. Separately, a sample-sound player that is not currently playing is never released, which leaks the player. The screen should resume only music it paused itself and always free its sample player.

On finish, the current code resumes the main player whenever MainFragment reports isPause true and isStop false. It has no record of who caused that pause. In init() the screen pauses the main music only when it was playing, so a pause the user made beforehand looks the same and gets undone on exit. I'll keep a boolean field on the activity, set it to true right where init() calls pauseMusic(), and add it to the resume condition. The existing isPause/isStop checks stay, so music the user stopped, or resumed in the meantime, is left alone. The flag is per activity instance, so a fresh screen starts false.

StopMusic() currently nests release() and the null assignment inside the isPlaying() check. A paused or finished OMEPlayer is therefore never released, and its stale reference lingers. I'll call Stop() only when the player is playing, but release and null it whenever it is non-null. Tests should check that pre-paused main music stays paused after finish, that music paused by this screen resumes, and that a non-playing sample player gets released.